Image URLs built by DataManager come out wrong on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The size segment, and for public resources the resource id, gets localized digits. The server then doesn't recognize the URL and images fail to load. URLs must always use ASCII digits, whatever the device locale.

In DataManager, addScaleToUrl and the resource-URL branch for tile, tile_blueprint and poster categories both build paths with String.format using %d for width, height and resource.id. That String.format overload uses the default locale. In some locales %d renders digits in a native script, so a segment like "200x300" turns into non-ASCII characters and the resulting URL is invalid for the content server. The strings are machine-facing, not user-facing, so they should never depend on locale.

My fix is to pass Locale.US explicitly to both format calls. I considered switching to string concatenation, but keeping the format strings with a fixed locale is the smallest change and keeps the code readable. Locale.US (rather than Locale.ROOT) follows the common Android convention, and either gives ASCII digits. The %s arguments, including scaleType.toString(), are unaffected. Other String.format calls in the project that build URLs probably deserve the same check. A test should set the default locale to something like "ar" or "fa" and assert that the generated URL contains plain ASCII digits, e.g. ".../200x300...".